The wallpaper helper class and several shared beans and listeners carry misspelled names, for example the helper is called WallpapereDAta. This makes the code hard to read and to search. The names should be corrected throughout the app, including in the live wallpaper service test, and nothing should behave differently.

The test in DyneWallyServiceTest imports the wallpaper helper from com.velretia.tonio.photoeditor.utils under its misspelled name and calls its static startLiveWallpaperPrevivew to open the live wallpaper preview. It then checks that the started intent has action ACTION_CHANGE_LIVE_WALLPAPER and carries the service component extra. I am renaming the helper class to WallpaperData. The other misspelled types go at the same time: WallpaperaBean, IDownLoadeCallBack, IMyWallpapercPlayBack, ExecutorfThreadSimple, DownLoadcBack, WallpaperUtilks and MedaowPlayerDyye. Any stale import then fails to compile, so every reference has to move in the same change. The detail activity is one of those.

I am keeping the method name startLiveWallpaperPrevivew as it is, even though it is also misspelled. Renaming it would touch more callers, and the task is limited to type names. In this test, only the import and the call site need to change. Its assertions should keep pinning down the intent action, the component extra and the started activity, which shows the rename changes no behaviour. Renaming the packages is out of scope.